On the keyword filter screen, a user picks a province (for example 울산광역시) and then a district (남구). If they open the province list again and cancel without choosing, the district stays selected. When they apply the filter, that stale district is still sent back. Reopening the province list should drop the district, so the applied filter covers the whole province.

When position 0 opens the level-1 list, openSelectListActivity rebuilds mAreaModelList1 and clears mAreaModelList2. It leaves selectedRegion2 alone. The reset to -1 probably happens only in onActivityResult on a RESULT_OK pick. So a cancelled list keeps the old district index while its backing list is empty, and apply still reports REGION_CODE2. One fix would be to save and restore list 2 on cancel. But list 2 depends on the level-1 choice, and it is emptied the moment the level-1 list opens. The simpler rule is that opening list 1 discards the district choice. So I set selectedRegion2 to -1 right there and call setSelectItem(0). That recomputes regionCode and the button text from the level-1 selection, and the region-2 button shows the "시군구" placeholder. I also update the comment in that branch, since either path can now have reset selectedRegion2.

While I'm in onActivityResult, I'll remove the duplicated super.onActivityResult call. The test should pick a province and a district, enter a keyword, reopen the province list, return RESULT_CANCELED, and apply. It should then assert that REGION_CODE2 is empty and that REGION_CODE equals REGION_CODE1.